The image list screen and its base fragment call the support-library fragment class and its methods through single-letter names (`h`, `e()`, `d()`, `j()`, `a(...)`). It is hard to tell which lifecycle callbacks the fragment overrides or which accessors it uses, and the activity hosting it does not clearly use the same fragment framework. I want the fragment, its base class, the hosting activity and the existing test to use the standard, readable support Fragment and FragmentActivity API. Behaviour stays the same: version label, title images, copy button and toasts.

Today `BaseFragment` extends `android.support.v4.a.h` and overrides `j()`, wrapping `super.j()` in `Objects.requireNonNull` so callers can chain on the result. `ImageListFragment` builds on that. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_main` and `h(Bundle)` to do its setup. It reaches the host through `e()` for assets, the package manager and the button lookup, uses `d()` as a context for the `ImageView`s and toasts, and uses `a(int)` to turn string resource ids into text. These names say nothing about what they are. Each mapping can only be worked out from its signature and how it is used.

From those uses, `e()` is used where an Activity is needed, so it maps to `getActivity()`. `d()` is passed as a context, so it maps to `getContext()`. `j()` returns the fragment's view and maps to `getView()`. `a(int)` returning text for a resource id maps to `getString`. The inflating `a(...)` is `onCreateView`, and `h(Bundle)` calls super and then touches the inflated view, which matches `onActivityCreated`. With these mappings, `@Override` on each method lets the compiler check that it overrides what I think it does. If a mapping were wrong the build would fail rather than quietly leaving a method that never gets called. That check is the main reason to go through the proper names and not add readable wrapper methods beside the cryptic ones.

The host needs to change too. `MainActivity` extends the platform `Activity` and adds the fragment through `getFragmentManager()`. A fragment from the support library probably does not fit that manager at all. The consistent choice is to make `MainActivity` a `FragmentActivity` and use `getSupportFragmentManager()`. The `savedInstanceState == null` guard stays, so the fragment is still added only once and not duplicated after recreation.

I want behaviour to stay exactly as it is. The button is still looked up on the activity and not on the fragment's view, matching the old `e().findViewById`. The version label still falls back to "ver. ERROR" when the package lookup throws. A folder without `title.jpg` still gets no image view, because `addView` only runs after the asset opens. `loadImageNames` and `copyAsset` keep their paths (`data/image.txt` and the mirrored `/Android/data/org.raldadex.android.r1/` destination) and differ only in how they get the `AssetManager`.

Renaming the override in `BaseFragment` to `getView()` keeps the non-null contract, and that now applies to the standard accessor. Anything in the project that relied on the framework's `getView()` returning null would now see a `NullPointerException` instead. Calling `getView()` before `onCreateView` or after the view is torn down will throw. That is the intent, but any other callers probably still need a look. The `getActivity()` and `getContext()` calls remain nullable in principle. They are only used from `onActivityCreated` and the click handler, where the fragment is attached.

For tests, the existing check that a fresh `BaseFragment` throws `NullPointerException` has to call `getView()` now. That pins the non-null contract on the standard name. Beyond that, a test should ideally start `MainActivity`, confirm that `ImageListFragment` is attached through the support fragment manager, and confirm that the version text and the button listener are set up, which shows the lifecycle overrides are really invoked.